Views across the app set visibility with bare numbers, 0 for shown and 8 for hidden. Readers have to remember what each number means, and comments exist only to decode them. Every such call should use the named visibility values, so the intent is clear at a glance.

In SelectUserActivity, the selected-users strip `selected_recy` is shown with `setVisibility(0)` when there are picks. When there are none it is hidden with `setVisibility(8)`. A nearby comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the raw integers hide what each call does. Other activities, fragments and adapters use the same pattern. I'll replace each literal with `View.VISIBLE` or `View.GONE`. Those constants have exactly the values 0 and 8, so behaviour doesn't change at runtime. This is a plain substitution, with no helper and no change to the view logic.

Every file that switches to the constants needs `android.view.View` imported. EmojiconMenu lacked the import. In this file I still need to check whether it already imports `View` and add it if not. The comment that decodes the numbers becomes redundant and could be trimmed later. No new test is needed beyond a compile check and confirming that the strip still shows or hides as before.